The data binding classes, such as DynamicDetailCountItemBinding, begin every public inflate and bind entry point by calling g_2.g(). It is an opaque, unclear name for what is just a lookup of the default binding component, and its result is thrown away. Readers cannot tell what these entry points do. The wanted outcome is code whose behaviour is plain at a glance, with no change in what it does.

Today, each static entry point in DynamicDetailCountItemBinding calls g_2.g(), ignores the result, and then delegates to the overload that takes a component, passing null. This is true of inflate with three arguments, inflate with only the inflater, and bind(View). The class imports g_2 from androidx.databinding for this one purpose. Nothing about that name says what it does. Comments in sibling binding classes say the entry points call it and "then pass a null binding component". That reading makes it the default-component lookup. I will point these calls at DataBindingUtil.getDefaultComponent() and import DataBindingUtil in its place. I will keep the call, the discarded result and the null argument exactly as they are, so behaviour holds.

Using the component that comes back would change behaviour, so I am not doing it. The same rename is needed in every binding class that imports g_2, including ActivityStrangerListBinding, DialogListDataBinding and LayoutAitMsgBinding. Some of their comments still say g_2.g() and probably need rewording. I should also check whether g_2 is referenced anywhere else. A test should pin down that inflate and bind still go through the null-component overloads and still produce the same binding.